The class that represents a single ad position's request is still called AdController2. The numeric suffix says nothing, and "controller" is misleading. The registry already stores these objects as requests and documents them as a position's current request, each with load and release states. Code that shows native ads, dual cards, the ad activity and the loader all carry the old name in their signatures. I want the type named for what it is, consistently everywhere it is used, with no change in behaviour, so readers stop guessing what a "controller 2" is.

In this manager, every path that places a native ad takes or produces an AdController2. Both getMsgViewByOpentype overloads take it. So do show, closeEmbeddedAd and dispatchNativeAd. openEmbeddedAd and the splash path pull one out of NativeAdData.getController(), and the templatetype 27 branch fetches a list of them from AdRegistry.getControllers for the dual card. The object is what the registry hands out from request(name). That method is documented as the position's current request, stored in a map literally called requests, and replaced when its state reaches STATE_RELEASED. The type name and methods such as findController and getControllers still pretend it is a controller, and the trailing "2" carries no meaning at all.

The need is purely one of naming. Nothing misbehaves, but every signature here reads as if a second-generation controller object were being passed around. In fact it is one position's request, carrying an id, placement, open type, template type, extras and a state. Renaming the class to match the registry's own vocabulary makes these methods read correctly: show(request, host, view), closeEmbeddedAd(request).

I considered leaving the old class in place as a thin subclass or adapter under the new name, but Java has no type alias. That approach would leave two names for one concept and invite mixed usage. A straight rename of the type and every reference is cleaner. I am deliberately not renaming the methods that still say "controller", such as getControllers, findController, getController on NativeAdData, and closeEmbeddedAd's parameter, or local variables like adController2. Renaming them would widen the change across call sites I do not need to touch to fix the type name. That can be a follow-up. The logic in each method stays exactly as it is; only declared types and imports change.

The edge cases are the places where the class name appears as a qualifier rather than as a variable type. In AdLoader the nested listener is written as AdController2.NativeCloseListener. In the registry the static constants NAME, STATE_RELEASED and STATE_LOADED are reached through the class name. Generic declarations also need care: List<AdController2> in this file's dual-card branch and the second getMsgViewByOpentype overload, and the registry's HashMap and returned lists. Each of these has to move together, or generics will fail to compile against the registry's new return types.

Beyond this file, the registry uses the type and AdLoader, DualCardView and AdActivity import and use it, and all must change in step, along with any other importer in the project. I still need a look for anything that refers to the class by its string name, such as reflection, serialized class names or shrinker keep rules. The compiler will not catch those.

For testing, a clean compile of the whole module is the main guard, since a missed reference fails the build. Beyond that, a test should pin down that AdRegistry.request on a known position returns an instance of the renamed type. It should also check that findController by that instance's id returns the same object, and that request(name) for an unknown position still yields null. For this manager, closeEmbeddedAd should be exercised with a request whose id the registry does not know, to confirm it takes the same path as before.